The view binding for the comment result reply item resolves its views against resource classes from unrelated library modules (androidx.transition and androidx.media) rather than the app's own R class. Lookups of the icon and time views should use the app's resources, so the binding stays correct if library resource IDs change.

Right now CommentResultReplyItemBinding imports androidx.transition.R and resolves the icon and time children through androidx.media.R.id.icon and androidx.media.R.id.time. This probably works only because resource IDs are merged at build time, so those library fields happen to hold the same values as the app's. That leaves the binding depending on library internals. If a library drops or renames those entries, or resources stop being merged that way, the file breaks or ViewBindings.findChildViewById returns null and bind falls into the missingId path. I want the import and both lookups to point at com.spdfreader.pdfviewer.R, which owns the layout.

I am changing only the R references, not the null checks or the binding structure. Switching the import also changes which class any unqualified R.id references elsewhere in the file resolve to, so each of them still needs checking against the app's resources. Other binding classes probably reference library R classes the same way and should get the same fix. A test should inflate this layout and bind it, and assert that icon and time are non-null and that no NullPointerException comes out of the missing-ID branch.